The hand-written serializers for request types hold decoded values in placeholder locals such as field1 or local0. That makes them hard to read and to check against the fields they fill. Each local should be named after the property it holds, with no change in behaviour.

In RemoveSwapProviderRequestSerializer.deserialize, the single string element at index 0 is decoded into a local called field1. That happens either directly when decodeSequentially() is true, or through the decodeElementIndex loop. Bit 1 of seen records the read. If the bit is missing, throwMissingFieldException runs. Otherwise RemoveSwapProviderRequest is built from field1!!. The logic is fine, but the name says nothing about what the value is. A reader has to map index 0 to providerId by hand, and the other serializers use the same opaque names.

I am only renaming field1 to providerId everywhere it appears. The mask, the sequential path, the loop and the missing-field check stay as they are. I am not restructuring the serializer or merging it with the others. A pure rename keeps the risk near zero. The same rename goes into the other request serializers, along with any comments that mention the old local names. A test should confirm that a round trip of RemoveSwapProviderRequest still works and that a payload without providerId still fails with the missing-field error.